The refund click handling and the user list adapter it reads from use names that say the wrong thing. The listener calls the adapter it holds `holder`, as if it were a view holder. The adapter's `bonus` field is not a bonus: it holds the coin value read back from the user's stored key, or -999 when that value is missing. `searchText` holds the decoded key string, not any search text. Anyone reading or changing the refund flow is misled by these names. The wanted outcome is names that match what each value is, with no change to refund behaviour.

Today `RefundClickListener` keeps a `UserListAdapter` in a field named `holder`. Its constructor takes `aHold` and `aPos`. In `onClick` it checks whether `holder.coins > holder.bonus` and `holder.bonus != -999`. If so, it sets `coins` to `bonus`, writes a Base64 string into the user's `MYKEY` field in `USERX`, and sets `COINS` in `PUPLIC_USER` to the new total. Otherwise it writes the same kind of `MYKEY` value and increments `COINS` by the item's coins. In both cases it then shows a toast, "The balance is changed +" with the coin count and " COINS", and deletes the matching `REFUND` document. The local that holds the encoded value is called `encrypted2`, although there is no first one.

The trouble is only in the names. `BalanceSnapshotListener` fills `searchText` with the decoded `MYKEY` string and fills `bonus` from it, or sets `bonus` to -999. So `bonus` really means the coin value taken from the key, and `searchText` really means the decoded key. I'll rename them `keyCoins` and `decodedKey`, rename the listener's field to `adapter`, and use `this.` in the constructor so its parameters can share the field names. `encrypted2` becomes `encrypted`.

The two branches build the encoded value the same way, so I could hoist that out, or pull the repeated `adapter.items.get(position)` into a local. I'm leaving the structure alone on purpose. A pure rename is easy to review and cannot shift behaviour. Here, moving the encoding ahead of the `coins = keyCoins` assignment would quietly change what gets written in the first branch. Any reshaping can come later as its own step.

Both fields are public, so every reader and writer has to follow. `BalanceSnapshotListener` is one of them. Other places that may touch `bonus` or `searchText`, such as the adapter's own binding code or other listeners, still need a look and a project-wide search, because a missed use will fail to compile. Nothing here is persisted under these names: the Firestore field names `MYKEY` and `COINS` and the collection names stay exactly as they are. A test should pin down the refund flow for both branches. When `coins` is above `keyCoins` and `keyCoins` is not -999, `COINS` is set to the lowered total. When `keyCoins` is -999, or `coins` is not above it, `COINS` is incremented. In both cases the toast text and the `REFUND` deletion must be unchanged.